The common string helper in the shared module is being renamed from StringUtils to StringUtil, so code that imports com.skt.lib_commonmodule.util.StringUtils will stop compiling. The notification utility (NotiUtil) still uses the old name to pick the message shown in big-picture and big-text notifications and to fall back to "ZEM" when the title is blank. This file and every other caller need to build against the new helper name, and the notification text and titles must behave exactly as they do today.

NotiUtil calls StringUtils.isNullOrBlank in three places. In setBigNotification and in the big-text path, the check decides whether the notification shows data.mNotiMsg or falls back to data.mMessageContent. In the posting path, the same check replaces a blank data.mNotificationTitle with "ZEM". The logic is correct. The only problem is that the class it references is being renamed in the common module to com.skt.lib_commonmodule.util.StringUtil. The same rename runs through other callers too: CouponViewHolder, EventDetailFragment, ZoneSettingFragment and RequestSubTabFragment.

My fix is to change the import and the three call sites to StringUtil and keep isNullOrBlank and its arguments as they are. I considered keeping a StringUtils alias or a thin wrapper so nothing else has to move. That would leave two names for one helper, and the other callers are switching to StringUtil anyway, so a direct rename keeps things consistent. I am not touching the conditions, the fallback order, or the "ZEM" literal. I still need to confirm that StringUtil.isNullOrBlank has the same signature and the same handling of null, empty and whitespace-only input as before. If whitespace-only input were treated differently, notifications would silently switch between mNotiMsg and mMessageContent.

Other callers beyond those named above probably exist, so I will search the project for any remaining StringUtils references. A build is the main check here. A small test is still worth adding: null, empty and whitespace-only mNotiMsg should fall back to mMessageContent, a non-blank mNotiMsg should win, and a blank mNotificationTitle should become "ZEM" while a set title stays unchanged.